The edge router and graph context are moving to the newer graph classes. Their code needs the segment set to drop an edge, put an edge before a given list cell or at the end, and remove edges through its iterator while walking it. Today the set supports none of these through the names and iterator behaviour that code uses.

ElementSet already has remove and insertBefore, but the ported router and context code call the set with other names for these operations. I can add thin final wrappers that delegate rather than change the underlying list code. One wrapper removes an edge. Another inserts before a cell, or appends when the cell is null. A third inserts in the same way under a second name. The real gap is in ElementIterator. routePath consumes its set, removing each edge once handled, and that needs remove() on the iterator, which ElementIterator does not support now.

I plan to override next() so it records the current edge, advances the cursor and returns that edge. remove() then deletes the recorded edge from the owning set. Because the cursor has already moved past the edge before it is removed, this should be safe during a walk. Still, I need to check how Guard.NodeCursor behaves when the element just passed is unlinked. Calling remove() before any next() leaves the recorded edge null, so that case also needs a look. A test should walk a set, remove every element through the iterator, and confirm the set ends empty with no element skipped. It should also check that inserting before a null cell appends at the end.